The shared helpers sit in a vaguely named package, `com.talbenor.deal.e`, and the money formatter is generically called `NumberFormatter`. That makes them hard to find and hard to understand. The helpers should live in a clearly named utilities package under a name that says what they format. Every adapter and screen that formats prices has to keep compiling and keep showing the same values.

The repertory adapter imports `NumberFormatter` from the `e` package. It calls `formatMoney` in three places: the market value appended after the symbol name, the latest price, and the profit-and-loss figure. The hold/available count is plain string concatenation and does not touch the formatter. The helpers now live in `com.talbenor.deal.utils`, and the formatter is called `PriceFormatter`, so this file needs its import and those three call sites updated. I'm keeping this a pure rename. `formatMoney` keeps its name and argument. I'm not adding a compatibility alias in the old package, because that would leave two ways to reach the same helper and defeat the cleanup.

The same rename runs through the other adapters. CommodityAdapter also switches from `ScreenUtils` to `DisplayUtils`. The details activity renames its `ToastUtils` import, moves `LoadDataLayout`, and picks up other renamed base and HTTP methods. I still need to check that no caller elsewhere still imports from the `e` package. The check is mostly a compile check. Beyond that, the repertory row should render the same formatted market value, price and profit as before.